When changing the phone number, the submit step only checks that the old phone's verification code ID is present. A request can go out without the new phone's code ID. Submission should be blocked until both IDs exist, so the server always gets a complete request.

Right now submitNewPhone runs its checks in order and stops at the first one that fails. The first check looks only at oldVrfCodeId, and its comment says only the old code's ID is required. If the user has verified the old phone but never got a code for the new number, newVrfCodeId is still empty. That empty value probably ends up in the map sent to the server, and the server rejects the request or mishandles it. The fix is to make that same first check also fail when newVrfCodeId is empty, and to update the comment to say both IDs are required.

I am folding this into the existing check rather than adding a separate step with its own message. The current toast, "验证码ID（必填）", already reads as a general "code ID required" message, so it fits either missing ID. Keeping one check also keeps the stop-at-first-failure order the same. The code-entry checks that follow stay unchanged.

Edge case: if both IDs are missing, the user sees the same toast once. A test should confirm that an empty newVrfCodeId with a valid oldVrfCodeId shows that toast and sends nothing, that an empty oldVrfCodeId still does the same, and that with both IDs set the flow reaches the verification-code check.